The magazine preview screen has two misleading local names. The field holding the page loading indicator is called loadingView2, which says nothing about what it shows or why there is a "2". The static helper that opens the book contents screen builds an Intent but keeps it in a variable named dialogFragment, even though it launches an activity. Both names confuse anyone reading or changing this code. Rename them so each says what it holds. Behaviour must stay exactly the same: same views shown and hidden, same extras passed, same request code.

In MagazinePreviewFragment, the field loadingView2 is bound in initViews to the view found by ViewIds.loading_view. It is shown by showPageLoading and hidden by hideLoading. The "2" suffix hints that a second loading view exists somewhere, maybe in BookReaderFragment, but I'd have to check before relying on that. The field really serves page loading, so pageLoadingView describes it. In openBookContent, the Intent targeting BookContentActivity is stored in dialogFragment. That name probably comes from an earlier design where the contents screen was a dialog. Now it is an Intent passed to startActivityForResult with request code 0, so intent is the plain, honest name.

The field is private and the variable is local, so every use sits in this class. That covers the declaration, the assignment in initViews, showPageLoading and hideLoading for the field, and the five putExtra calls plus startActivityForResult for the intent. I leave the extra keys ("chapters", "readableFile", "title", "isMagazine", "bookmarks") alone, because BookContentActivity reads them. I keep the existing comments on the Serializable cast and the fresh bookmark query as they are. I also don't rename ViewIds.loading_view. It belongs to the layout and may be shared, and changing it would reach outside this file. It's worth a quick search to confirm no reflection or subclass reaches loadingView2 by name. Being private, it shouldn't.

No behaviour changes, so no new test is needed. Existing coverage is enough if it checks that the loading view becomes visible during page loading and gone afterward, and that openBookContent starts BookContentActivity with those five extras. A compile plus a quick manual open of the contents screen should do as a sanity check.